Two related gaps. A workspace tab's terminal right-click menu offers split, new window and "Tell me when this finishes", but it has no way to see what changed in that workspace. Also, the AI Guide's AI settings button opens Settings at the top, so the user has to hunt for the AI section. Add "View changes" to the tab's menu, and have that button land on the AI section.

In AppState, tmuxActions builds a workspace tab's terminal actions from its tmux guard: two splits, "New window", and "Tell me when this finishes". That last one finds the workspace whose session name matches guard.name in states[t.host.id] and then calls markFinish inside gated(ProFeature.ALERTS). I'll add "View changes" the same way. It looks up the workspace the same way, then calls viewChanges with the host, the session name and session.created. Taking the creation time from the matched workspace keeps this in step with the alerts action. If the state hasn't loaded yet, the lookup returns null and the action does nothing, same as its neighbour. I'll assume viewChanges does its own pro gating. The waiting card's menu item is marked pro, and the test expects the Pro page.

For the AI Guide, I need state that outlives the page switch. A settingsAtAi flag on AppState works. The guide's button sets it before showing Settings. AiSection reads the flag once, clears it, and focuses a focusable wrapper around the section so it scrolls into view.

The test should open a new workspace, wait until its state appears, and run "View changes" from the tab's widget actions. Then it checks that the Pro page shows.